The comments screen test in FeedTest is fragile. It counts and indexes comments straight from the ListView's adapter. Once the list shows loading rows above or below the comments, as header or footer views, those rows are counted too and shift every position. Then "21 comments" and "item 0 is the oldest comment" no longer hold, even when the screen behaves correctly. The test should check only the comments the list holds, whatever loading indicators are attached. That way it keeps verifying the ordering and the posting of new comments, and does not fail on unrelated UI rows.

Right now commentList returns the ListView behind R.id.list_feedComments, and the test calls getAdapter().getCount() and getAdapter().getItem(i) on it, casting each item to PostComment. When a ListView has header or footer views, getAdapter() gives back a HeaderViewListAdapter that wraps the real adapter. Its count includes the header and footer rows, and position 0 is the first header, not the oldest comment. So the wait for a count of 21 or 22 would count a loading row as a comment while one is attached. The cast of item 0 to PostComment would also fail, or pick the wrong row. The comments activity probably adds such loading rows for paging older comments, so the test has to look past them.

I'll have commentList return a ListAdapter instead of the ListView. If the adapter is a HeaderViewListAdapter, it unwraps it with getWrappedAdapter(). Otherwise it returns the adapter as it is. Call sites then use getCount() and getItem(i) directly. One option is to subtract getHeadersCount() and getFootersCount() and offset the indices. That is more arithmetic and easy to get wrong when a header comes and goes during the wait. Unwrapping gives exactly the data the activity bound, which is what the assertions mean. A short doc comment on the helper explains why it unwraps. I need imports for HeaderViewListAdapter and ListAdapter.

There are a few edge cases. The adapter can still be null before the activity sets it, and then getCount() inside the waitFor lambda would throw. I should check whether that matters, but it is the same risk the current code has. The list may also have no headers at all, in which case the instanceof check falls through unchanged. The test should still pin down the count of 21, oldest first at index 0, "old comment 21" at index 20, and after posting, 22 items with "a new comment" at index 21.